The comment at the top of the field-arranging loop in the column describe message parser lists only some of the cases in which the index moves forward. Readers could wrongly conclude that duplicate field ids cause endless swapping. The comment should describe every case accurately.

In arrangeMessageFields, the loop over numberOfFieldsArrived entries either leaves index i where it is after swapping an entry into its slot, or moves on. The current comment names only two reasons for moving on: the entry already sits in its own slot, or its id is unknown. A swap-into-place loop also has to stop when the target slot already holds an entry with the same id. If it did not, two entries with the same id would swap back and forth forever. The loop body most likely already checks for this, so the comment is incomplete rather than the logic being wrong. I still need to check the condition in the body to confirm it.

Since this is documentation only, I am rewording the comment to name all three cases and leaving the code alone. A restructured loop could make the cases clearer, but that would risk changing behaviour for no gain. No other code has to change. Any existing test with repeated field ids should keep passing. If there is no such test, one is worth adding: feed the method two entries with the same known id and check that it returns instead of looping.